The shared arrangement constant used by the stats screen rows and the ride summary rows has an opaque numeric name, ARRANGEMENT_28. Readers cannot tell what layout it produces without tracing its tag. It should carry a descriptive name, with layout behaviour unchanged.

ColorAndUiHelpers defines several TaggedArrangement constants named only by their byte tag: ARRANGEMENT_26, ARRANGEMENT_27, ARRANGEMENT_28 and ARRANGEMENT_29. The one built with tag 28 is passed to RowLayout.rowPolicy for full-width rows in StatsScreensKt and for the padded rows in RideSummaryFunction. Those rows seem to push a label and a value to opposite ends, so I infer tag 28 means space-between. I name it SPACE_BETWEEN_ARRANGEMENT. It is still constructed with (byte) 28, so nothing changes at runtime. I leave the other numbered constants alone because their meaning is not pinned down by the call sites I am touching.

Because this is a rename of a public static field, every reference has to move in the same step. That means the two uses in StatsScreensKt and the one in RideSummaryFunction. I still need to search the whole project for any other ARRANGEMENT_28 references, or the build will break. No new behaviour needs a test. A successful compile, plus the existing layouts rendering as before, confirms the rename.